On the add-baby screen, the birthday and relationship pickers change what gets submitted even when the user backs out of them. If the user scrolls the date picker and then cancels the dialog, the label still shows the old birthday, but the value sent when the baby is added is the scrolled date. The relationship grid works the same way: tapping a relation and then dismissing without confirming still changes the submitted relation. The submitted values should change only when the user confirms the dialog, so that what is sent always matches what the labels show.

Today the date dialog's picker listeners write straight into `dateTime` each time the user changes the date. They do this in both branches of `initDataPicker`, each of which calls `calendar.set` and then `sdf.format`. The confirm button only falls back to `initDateTime` when `dateTime` is empty and then updates the label. `doAddBaby` sends `dateTime`, not the label text. So any scroll in the picker has already changed the submitted value, whether or not the user presses confirm. The relation grid has the same shape: the item click handler sets `relationName` at once, and confirm only copies it into `addBabyRelationTv`. The field comment on `dateTime` even documents the old behaviour ("Set only by the date picker listener or by the confirm fallback").

The fix I want is to hold the in-dialog choice separately and commit it only on confirm. I'll add `pickedDateTime` and `pickedRelationName` fields. The listeners and the item click write to those instead. The confirm handlers copy them into `dateTime` / `relationName` when they are non-empty, and leave the existing `initDateTime` fallback and label update in place. Cancel, back, or tapping outside then leaves the committed value alone, because nothing touches it.

I could instead snapshot the old value when the dialog opens and restore it on cancel. But that needs a hook on every way the dialog can go away, such as the cancel button, back press and outside touch, and missing one brings the bug back. Committing only on confirm has one entry point, so it is simpler to get right. Reading `datePicker` directly in confirm is another option, but the listener code already formats through `calendar` and `sdf`. Keeping that path and only changing the target avoids duplicating the formatting logic.

The pending fields must be reset each time a dialog opens. Otherwise a choice made in an earlier, cancelled session would leak into the next confirm. I'll set `pickedDateTime = null` just before `initDataPicker` is called. I'll set `pickedRelationName = null` when the grid adapter is built, before `appendToList`. If the user opens a dialog and confirms without touching anything, the pending value stays null and the committed value is kept. For the date, that means `dateTime` stays as it was, or falls back to `initDateTime` if it was never set, which matches the current first-open behaviour. One subtlety remains: `calendar` itself is still mutated by the listeners even on cancel. That only affects where an empty-label picker starts next time, not what gets submitted, so I'm leaving it alone. The `dateTime` comment needs rewording to say the value is set only on confirm, and the item-click comment likewise.

The `adapterPosition` and `setSelected` highlighting still update on tap. The grid adapter is built from the label text each time the dialog opens, so a cancelled highlight probably doesn't persist, but that is worth a quick check.

A test should open the date dialog, change the date, cancel, and assert that the submitted date still equals the prior value. Then it should reopen, change, confirm, and assert that the new value is submitted. It should also cover changing and cancelling, then reopening and confirming without a change, to make sure the stale pick isn't applied. The same three cases apply to the relation grid.